When the index opens and the server cannot be reached, and nothing about the home's tabs has been stored yet, the home screen should still show its default page. Today that case is not covered, and a failed load could leave the home pager empty or broken instead of keeping its single "上新" tab. A user starting the app offline on a first run should still see a working home page. I want this behaviour pinned by a test that opens the index without a reachable server and checks that the home pager keeps exactly that one default page.

The index tests already drive IndexActivity against a local server through the proxy settings. No test covers the home when every request fails. On a first run with no stored classify data, the home fragment probably builds its tabs from whatever the server returns, so a failed call is the case most likely to leave the pager with no adapter pages or with something half-built. The default "上新" page should survive that. Production code on the failure path may need to change with this, and that still needs a look.

I want the failure to be a real connection error, not a mocked response. So I take a free port by opening a ServerSocket on port 0, close it at once, and point http.proxyPort at that port. Requests then get refused quickly, with no long timeout. After starting IndexActivity with from_type 0 and letting the clock run for 3000 ms, I put the old proxy port back in a finally block so later tests reach the server again. Restoring with System.setProperty expects the earlier value to be set. The shared setup probably sets it, but I should confirm that, because a null there would throw. Simulating a dead server this way is cleaner than stopping and restarting the shared test server, which other tests rely on.

For the check I read the pager through IndexHomeFragment.viewPager. The assertions are that its adapter reports exactly one page and that the title of page 0 is "上新". That pins both parts: no tabs from the server get added, and the default page is not lost. The intent and RuntimeEnvironment imports are needed to build the launch intent, and ServerSocket is needed for the closed port.